The purchase-success action no longer builds against the current purchase-item and event-bus APIs. It reads the rental duration as a property and reaches the event bus singleton through an `instance` property. Neither access form matches what those classes now expose. The action should compile again and keep showing the purchase toast and notifying `UPDATE_AFTER_PURCHASE` listeners exactly as before.

Today `AddPurchasesOnSuccessAction.invoke()` builds a `YTVNotificationToast` with `NotificationType.PURCHASE_ITEM`. The toast text is `fullContent.tvodPurchaseItem?.rentalDurationString`, falling back to an empty string. Later it checks `EventsBus.instance.hasListeners(EventType.UPDATE_AFTER_PURCHASE)` and, only if there are listeners, notifies with `fullContent.id`. Probably both access forms broke because the other types changed shape. The rental duration is likely now a plain function rather than a property-style getter. `EventsBus` likely exposes its singleton through a static-style `getInstance()`, which Kotlin does not turn into an `instance` property. So I'll call `getRentalDurationString()` and `EventsBus.getInstance()` directly, and not add wrappers or extension properties that hide the real API.

Behaviour must not move. The safe call and the `?: ""` fallback stay, so a missing TVOD item still shows an empty rental text. The listener guard stays too, so the event is only sent when someone listens. Other call sites of `EventsBus.instance` or `rentalDurationString` elsewhere in the project probably need the same treatment, which still needs a look. A test should confirm the toast text falls back to empty when `tvodPurchaseItem` is null. It should also confirm `notifyEvent` fires with the content id only when listeners exist.